MerchantProductPriceVO repeats about eighteen price fields, with their getters and setters, that the merchant product price persistent object already defines. Examples are salePriceWithTax, marketPrice, priceLevel, merchantId, storeId and thirdUpdateTime. Because the two classes are kept by hand, they drift apart, and copying between them depends on matching names and types field by field. The VO should be a real extension of the price PO, holding only its query and audit extras, so price columns are defined once. The VO's public getter and setter surface must stay the same for callers and for serialized output.

Right now MerchantProductPriceVO extends BasePO and declares its own copies of the core price columns. These include channelCode, code, dataType, grossProfitRate, groupPrice, integralNum, marketPrice, merchantId, merchantProductId, priceLevel, productId, purchasePriceWithTax, refId, salePriceUnitType, salePriceWithTax, singlePrice, storeId and thirdUpdateTime. Next to them it carries fields that belong only to the view. Some are paging fields (currentPage, itemsPerPage). Some are batch filters (ids, mpIds, authMerchantIds, authStoreIds). Others serve the modify and audit flow (modifyPriceLevel, modifySalePriceWithTax, modifyType, priceAuditId, refusalCause). The class already imports BeanUtils, which suggests it gets filled from or copied into the PO by property name.

The duplication exists because the VO was never tied to MerchantProductPricePO. My plan is to have the VO extend MerchantProductPricePO and drop the duplicated fields and accessors, so it inherits them. I'm applying the same approach to the stock VOs and barcode/calc-unit DTOs, so the model layer follows one convention. I'm not going with composition, meaning a PO held as a field, because that would change every getter path callers and JSON consumers use today. Inheritance keeps getSalePriceWithTax and the others reachable on the VO under the same names.

The main risk is type drift. Every field I drop has to exist in the PO with exactly the same type. For this VO that means Long for merchantId, storeId, productId, refId and merchantProductId, Integer for priceLevel, dataType and salePriceUnitType, BigDecimal for the prices and rates, and Date for thirdUpdateTime. The warehouse-store relation VO shows how this can go wrong, since its storeId was Integer while the PO's may differ. So I'll check each one against MerchantProductPricePO, and check callers that pass literals or cast. I also need to confirm that MerchantProductPricePO itself extends BasePO, so that id and the audit columns the VO used to get from BasePO are still inherited.

The opposite risk is shadowing. The VO keeps status, mpId, itemId, sourceType, sourceChannel, saleAttribute, thirdMerchantProductCode, typeOfProduct, userId and userName. If the PO also declares any of those, the VO's private copy would shadow it. Its accessor would then override the PO's, and a BeanUtils copy or a mapper writing through the parent could land in a different field from the one being read. I need to compare these names against the PO. Where one is duplicated, it should go too, unless it is deliberately different. The Date import probably stays only if something left in the class still uses Date. BigDecimal is still needed for modifySalePriceWithTax.

Other places that may need a look include MyBatis result maps or mapper XML that name the VO's type and columns, though they should resolve inherited properties the same way. Code that checks instanceof BasePO will still match if the PO chain reaches BasePO. Anything relying on Java serialization across versions may see a changed hierarchy, even though serialVersionUID stays at 1L.

Tests should pin down a few things. A MerchantProductPricePO copied into a new MerchantProductPriceVO with BeanUtils should keep every price field, including salePriceWithTax, storeId and thirdUpdateTime. The VO should be assignable to MerchantProductPricePO and usable wherever the PO is expected. A JSON round-trip of the VO should produce the same property names as before. Setting a field through the PO-typed reference and reading it through the VO should return the same value for every retained field, which would catch accidental shadowing.